Callers of the analytics SharedPreferences helper can't tell what it does from its method names. Every read, write, prefs lookup, file lookup and size check is an overload of the single-letter names `a` or `b`, told apart only by argument types. A getter and a setter can look almost the same at a call site, which makes the device-id sync, data-transfer migration and event-cache code hard to review and easy to get wrong. I want this helper to have descriptive, intention-revealing method names and a clearer home, with every caller moved over and no change in runtime behaviour.

In this class, `run()` calls `d()` and opens a prefs file. It reads a Boolean flag with a default of false. If the flag is unset, it writes true and calls `b()` to migrate data. It then calls `a()`, which compares the current device id with the stored one and writes it when the stored value is empty. `b()` first checks that a backing file exists, then opens prefs, returns early if they are null, and reads an encrypted value. The private `a(Context, String)` clears a named prefs file.

All of that storage work goes through `com.huawei.hianalytics.f.g.g`, and the trouble is overloading. `g.b(context, name)` returns SharedPreferences, while `g.b(prefs, key, default)` reads a value. `g.a(prefs, key, value)` writes, and `g.a(context, name)` returns a File. In the other callers, `g.a` also means "is the file over a byte limit", "is this key's value over a size limit", "collect all keys", "is the cache expired", "remove missing keys", "remove or clear" and "get then remove". `g.b(sp)` returns all entries. Reading `g.a(prefs, ..., deviceId)` next to `g.b(prefs, ..., "")` tells you nothing about which one mutates state.

I could rename the methods in place inside `f.g.g`. However, that package name says nothing either, and these are storage helpers used by the cipher-related code paths. So I'm giving them a named home in the cipher package, with one clearly named method per existing overload: getPrefs, getValue, put, getFile, and so on. Keeping the old overloads as thin aliases would leave two ways to say the same thing, so I'll move every caller instead. That includes the event-cache readers, the header builder, the size-limited writers and the expiry/cleanup task, not just this class. Each new method must keep exactly the semantics of the overload it replaces. This is a rename, not a rewrite.

There are edge cases to watch. `getValue` still returns a loosely typed value, so the `(String)` and `(Boolean)` casts stay, and the defaults (`""` and `false`) must keep choosing the return type the same way. The null check on prefs in `b()` has to keep working, so `getPrefs` must still be able to return null where the old method did. The comment in `a(Context, String)` says `apply()` is routed through the SPApplyPointCut advice. That advice probably matches on the call to `apply()` rather than on the helper, but I still need to check whether any pointcut or keep rule names `f.g.g` methods, because moving them could silently drop the weaving. In the cache reader, `getAndRemove` must keep the old read-then-delete behaviour, not just read.

Beyond the callers visible here, other files probably reference `f.g.g` too. Whether the old class can be deleted depends on a project-wide search for remaining references, so I'll leave it in place until that search is clean. Overloads that take primitive limits, like the byte and KB size checks, need the same multiplication at the call site as before. The new method only gets a name, not a new unit.

A test should pin down behaviour, not names. On a fresh prefs file, `run()` should set the transfer flag to true and invoke the migration, and a second run should skip it. `a()` should store the device id when none is saved and leave a matching one alone. `getFile` should report non-existence so that `b()` returns early. For the cache paths, `getAndRemove` should return the stored JSON and leave the key absent afterwards. The size checks should flip exactly at the limit they flipped at before.